When a passenger boards their first ride, the app does not report it. The device also keeps no record that the passenger has already boarded once. Product analytics need this first-ride milestone, reported once per passenger and not repeated on later rides. It should fire when the ride first moves to passenger boarded, and not again while the ride stays in that step.

Today the state handler's `advanceToPassengerBoarded` only updates the payment status and moves to `PASSENGER_BOARDED`, so nothing marks the first boarding. The handler is the one place every boarding passes through, so I'll report from there. To do that it needs the ride data repository (it holds the first-time-boarded flag), the profile manager and the analytics reporter as constructor arguments. The report should fire only when the current step is not already `PASSENGER_BOARDED`, because repeated server updates while boarded would otherwise re-trigger it. Reading the flag and clearing it go together in one suspend helper, which runs on an IO coroutine scope so the caller's thread isn't blocked. A supervisor job keeps a failed report from cancelling later ones.

Adding constructor parameters means `BaseApplication` has to pass `rideRepository`, the profile manager cast to `ProfileDataManager2`, and the analytics. This unit test builds the handler directly, so it now needs those real instances. It takes them from `BaseApplication.get()` under Robolectric, and these steps don't board, so nothing gets reported. A separate integration test should check two things after boarding: the stored first-time flag goes from true to false, and the ride state is passenger boarded.